The panel class that lays out a Result's sprites in rows (with optional icons and points on top) is called ListPanel, which is misleading. It is not a generic list, and its field names are confusing too: a value used as sprite width is named like a height, and several locals have cryptic one-letter names. Give it a name and field names that match what it does, so readers of MenuScene's progress bar and of the row code aren't misled. Behaviour must not change.

The panel in the scene package extends Widget and builds rows of at most two sprites from layoutData. It stores itemSize * 8 in a field called cellHeight, yet that value is assigned to row.left.width and is commented as the width given to every sprite. Locals like b1, b2, dx, l, r and xo hide their meaning: bonus sprites, the icon x cursor, the left and right widths, and the pair's centring offset. I'm renaming the class to KebabPanel, cellHeight to spriteWidth, and those locals to descriptive names. I'm also updating the centring comment so its worked example still reads correctly.

A rename of a public class ripples outward. ListRow's Javadoc link, its owner field type and its constructor parameter must follow. In MenuScene, the import, the progressBar field type and the construction with Layout.screenWidth and true must also follow. Other callers probably exist and still need a look. There is no logic change, so the main check is that the project compiles. A rendering test should confirm the progress bar still lays out sprites and decorations at the same positions as before.